Event types for EventBusBean are posted and matched as bare integers such as 6, 13, 17 and 18 across many screens. Nobody can tell what a number means without hunting through comments, and a wrong number fails silently. Every event code should have one shared, readable name, and every poster and subscriber should use that name.

In PodcastFragment, the refresh listener posts EventBusBean(13) and the load-more listener posts EventBusBean(17). Both then close the spinner after a fixed 1500 ms. The onEvent handler matches type 18 and calls autoRefresh only when mIsInitData is set. PartyFragment, RoomCategoryFragment, RoomBillDialog and several activities use the same numbers, and only comments say what each one means. A typo or a drifting meaning would not be caught, because the type is a plain Int.

I'll name the codes as constants on EventBusBean, such as EVENT_REFRESH_ROOM_LIST, EVENT_LOAD_MORE_HOT and EVENT_REFRESH_HOME_DATA, and replace the literals at each post and match site. An enum or sealed class would be cleaner, but it would change the type field and every subscriber at once. Constants keep the integer values, so behaviour stays the same. The risk is giving a constant the wrong value, for example mapping 13 to the wrong name. A check should pin each constant to its old number, and the refresh, load-more and auto-refresh paths should still fire under the same conditions. The other files that use numeric literals get the same sweep.